In the league stats list, a recycled row can keep showing stale content. When a club or player row's first stat group is missing or empty, binding just stops, so the holder keeps the previous row's name, rank, stats, image and click handler. Tapping it could open the wrong entity. Player headshots loaded for an earlier row can also land in a reused holder after it has been rebound. Rows with no stats should appear blank and do nothing when tapped, and images should never show up in the wrong row.

Right now, both the club and player branches of the bind code read `row.player.get(0)`. If that group is null or has size 0, they return at once. Because RecyclerView reuses holders, an early return leaves every view as the last bind left it: thumbnail, name, rank, primary stat, the secondary stat frame, the team text on player rows, and the click listener on `parent`. The stale listener is the worst part, since tapping a blank-looking entry would act on some other club or player. On the normal player path, the code already resets the thumbnail to the generic bitmap before loading. But a Picasso request that is still in flight for the old target can finish afterwards and overwrite the image.

In the empty case I clear each view explicitly before returning. That means cancelling any Picasso request on the thumbnail, setting its drawable to null, blanking the text fields, hiding `secondaryStatFrame`, and setting the click listener to null. I could instead move the whole reset to the top of the bind method. But the normal path already sets these fields, and a shared reset would bury the existing "generic image first" logic, so a targeted clear in the early-return branch is simpler. On the normal player path I cancel the pending request right before the generic bitmap is set, so the old load cannot land afterwards. I'm not sure the club path's image load needs the same cancel. I'll check how it loads before touching it.

A test should bind a holder with full data and then rebind it with an empty stats group. It should check that all texts are empty, the secondary frame is GONE, the thumbnail drawable is null, and clicking `parent` does nothing. It should also check that rebinding a player holder cancels the earlier image request.